The shadow node that pads itself around the display cutout calls and overrides base-class members through short names whose meaning is unclear (U0, V0, F, p, C(), d(), T(), P(), DisplayMetricsHolder.e()). These do not line up with the named layout API, such as setPadding, setLocalData and dispatchUpdates, so the node is hard to read and its overrides probably fail to hook into that API. It should override and call the layout framework's named methods while keeping its behaviour exactly as it is. External padding and borders are still ignored. Padding still comes only from cutout insets and the node's on-screen position.

The node keeps a cached padding per side and an offset pair. The member overridden as p stores T() plus the passed x offset and P() plus the y offset, truncated to int, and then delegates to super. F accepts local data, and when that data is a Rect it stores it as the cutout insets and recomputes. The recompute returns early when C() or d() is 0, or when the insets equal an all-zero Rect. Otherwise it builds a frame rect from the stored offsets and those two sizes, reads screen metrics from DisplayMetricsHolder.e(), and derives each side's padding from the inset minus the node's distance to that screen edge, floored at 0. The two overrides U0 and V0 have empty bodies, so any padding or border set from outside is dropped.

The trouble is that none of these names says what it is. The comments even repeat them ("while C() or d() is 0", "the most recent p() call"), so a reader cannot tell what they mean. I am moving the node onto the framework's named API: setPadding, setBorder, setLocalData, dispatchUpdates, getLayoutX, getLayoutY, getScreenWidth, getScreenHeight and DisplayMetricsHolder.getScreenDisplayMetrics. Nothing in the logic changes. Only the bindings and the comments that mention them do.

I am not adding small helper functions that keep the old names and forward to the new ones. The whole point of this class rests on the overrides really replacing the base methods. If setPadding stayed un-overridden, padding from outside would reach the layout again and fight the cutout padding. The same goes for setLocalData: if it is not overridden, the insets never arrive. So the override signatures themselves have to carry the real names.

The part that needs the most care is applyPadding. It has to call super.setPadding, not setPadding, because the class's own setPadding now discards its input. An unqualified call would quietly do nothing. The spacing-type indices stay as they are: 0 for left, 1 for top, 2 for right, 3 for bottom. So does the rule that only sides whose cached value changed are sent, with the cache updated afterwards. Other things stay too: the early return on zero width or height, the Rect equality check against an all-zero rect, the int truncation of the offsets, and the ordering where setLocalData uses whatever offsets the last dispatchUpdates left behind.

The same kind of renaming runs through the rest of the module. It covers PixelUtil conversions, the Rx chain in the snapshot manager and the capture service, the notification builder, and the ReadableArray and ReadableMap accessors used as extensions. Those sites need the same treatment so the module builds as a whole. I still need to check that the extension helpers and the IconRegistry object access exist where the other files now expect them.

A test should pin down five things. Calling setPadding or setBorder from outside leaves the node's padding at zero. Delivering a Rect through setLocalData after a dispatchUpdates with known layout position and offsets produces padding equal to the inset minus the edge distance, floored at 0. A zero screen width or height, or an all-zero Rect, produces no padding change. A second identical Rect sends no further padding updates. Finally, dispatchUpdates still returns whatever the superclass returns.